When the device init reply reports an error, the init state only logs it and never tries again, so the device can stay uninitialised until something else restarts the flow. A failed init reply should lead to another attempt after a delay, just as a missing reply does.

At the start of processMessage, every incoming message removes any pending INIT_DEVICE_RETRY_EVENT. The retry branch schedules the event again, so retries continue while no reply arrives. A reply also cancels the timer. On success that is what we want. On failure, though, the else branch only logs "XPInit Error" and schedules nothing, so retrying stops for good.

I'll have the failure branch call sendMessageDelayed with INIT_DEVICE_RETRY_EVENT and a 10000 ms delay. That puts the timer back without touching the retry branch or the cancel-first structure. I'll also reword the comment so it says a successful reply, not any reply, stops retries. The later saving step runs after both branches and stays as it is. A test should check two things: a failed reply leaves exactly one retry event pending, due after 10 seconds, and a successful reply leaves none.